The message and coupon list screens end their pull-to-refresh and load-more states by passing a bare 0 to the refresh layout. A reader can't tell that 0 means "succeeded" without opening the layout class, and a wrong literal would go unnoticed. The goal is for every call site to state the outcome by name, with list behaviour staying exactly the same.

In MessageLikeActivity, both the success and error callbacks of the list request clear isRefreshing and call refreshFinish(0) and loadmoreFinish(0) on mRefreshLayout. The error path first steps pageNo back when it is past page 1. The load-more handler also calls loadmoreFinish(0) when haveMoreData is false, because no request will finish that state. The 0 is a magic number. I'm assuming it corresponds to the layout's success result, and PullToRefreshLayout probably exposes it as SUCCEED.

I'll replace each literal with PullToRefreshLayout.SUCCEED. I won't switch the error path to a failure constant, even though that might read more honestly. That would change what the user sees, and this is meant to be a naming cleanup only. I still need to confirm that SUCCEED equals 0 and is reachable from these classes, or the swap is not behaviour-neutral. The same substitution belongs in the sibling message activities and the coupon fragments, and probably in other call sites elsewhere. Any test should pin down that refresh, load-more, error and "no more data" all end in the same finished state as before.